Static accessors such as ConfigInterface.getInstance and its companion counterpart carry a project-local marker annotation, unnamed.StaticMethodMarker, instead of Kotlin's standard JvmStatic annotation. This is true across many classes. The standard annotation should be used everywhere so tooling and readers recognise these as static bridges, and the odd local marker should no longer be needed.

ConfigInterface exposes a static getInstance that just delegates to companion.getInstance(). The companion's getInstance fetches the instance from ConfigBaseManager's lazily created instance on every call. Both methods are tagged with StaticMethodMarker, imported from the unnamed package. What that marker means is unclear. JvmStatic says the intended thing directly: a companion method also exposed as a static on the outer class. I want to swap the import for kotlin.jvm.JvmStatic and retag both methods. Their bodies and the @NonNull annotations stay as they are.

I don't want to keep the marker as an alias or wrap it. That would leave two spellings of the same idea. The same swap has to happen in every other class using the marker: VersionHolder, NavitationUtils, BundleApi21, the enum companions and more. Some of those, like VersionHolder, sit in the unnamed package and never imported it, so they need a fresh JvmStatic import. Once nothing references StaticMethodMarker it can probably go, but I'll grep first. Behaviour is unchanged, so a compile plus the existing getInstance tests is enough.